The shimmer composable still takes its default colour from MaterialTheme.colorScheme and needs a file-wide suppression of invisible-member errors to compile. It should read its default colour from the project's own theme holder, as the other screens now do, so the file builds cleanly without that suppression.

Today shimmer's default `color` parameter is `MaterialTheme.colorScheme.a`. The file also carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which probably exists to let that access through. Other files in the same effort are dropping the same suppression and the MaterialTheme imports. They read the scheme as `z_2.a.current` from `app.ui6` instead; the action bar, for example, now calls `backgroundColor(z_2.a.current)`. I want shimmer to follow that pattern so every screen resolves colours through one theme holder.

The change is small. I import `app.ui6.z_2`, drop the `MaterialTheme` import, make the default `z_2.a.current.a`, and remove the suppress annotation. Keeping MaterialTheme here would leave the file as the odd one out and keep the suppression alive. The other defaults, `durationMillis = 1200` and the modifier, stay as they are. Callers that pass an explicit colour are unaffected. A test should check that, when no colour is passed, shimmer uses the `a` slot of the current `z_2.a` scheme, and that the file compiles without the suppression.